Several coroutine classes reach into the Kotlin standard library's internal CoroutineSingletons enum to get the "suspended" marker. That ties the code to a library detail that is not public API. I want every place that produces or compares against the suspension marker to use the public standard-library accessor, so these coroutines keep building and behaving correctly across Kotlin versions.

Right now invokeSuspend in DisposeDelegateContinuation reads CoroutineSingletons.COROUTINE_SUSPENDED directly. The same holds for the call adapter, the scroll and card effects, the collectors and the runSuspend and execute helpers elsewhere, which return the marker or compare results to it by identity. The public way to get that value is IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the same singleton, so the identity checks and the pass-through of the suspended marker keep their meaning. I am swapping the import and the call everywhere, not wrapping the enum in a local helper, because the accessor already exists and is the supported entry point. The accessor's result is an Object, which is why the other sites retype their locals to Object. The local in this file is still declared as SuspendMarker, and that type probably needs a look so it accepts an Object.

In invoke, the argument passed to create is cast to CoroutineScope3, a type whose purpose is unclear. I am casting to kotlinx.coroutines.CoroutineScope instead, which is what the scope parameter actually carries. One file then imports IntrinsicsKt twice, and that duplicate should be tidied. A test should check three things: a suspending call returns the exact object from getCOROUTINE_SUSPENDED(), a non-suspending call still yields UnitValue.INSTANCE, and a failed result is still rethrown by throwOnFailure before the delegate is touched.